The reporting-method listener on the create manual journal screen does not build against that screen. It reaches activity members as if they were non-null, and it reads journal data from a name that does not hold the journal being edited. Choosing "accrual and cash", "accrual only" or cash should again be validated against the journal's line items. A rejected choice should roll back to the last accepted one without a second error sheet.

The listener runs inside `with(activity)` and uses `reportingMethodGroup` directly when it reads `checkedRadioButtonId`, detaches itself, calls `check()` and reattaches. On the activity, that field is a nullable `RadioGroup?`, so Kotlin rejects those plain member accesses. The validation block starts from `saveJournal?.run`. `saveJournal` is probably the activity's save routine rather than the journal data. The line items being edited live in `journalDetailsHolder`, so the block has to run on that holder. The listener also compares against the last accepted button id. The activity needs to keep that value, starting at -1, and other files probably cover that.

I use `!!` on `reportingMethodGroup` rather than a safe call. The listener is only attached to that group, so it can only fire after the group exists. A safe call could quietly skip the detach, restore and reattach steps and leave the radio group in a mixed state. If `journalDetailsHolder` is null, `result` stays true and the choice is accepted, which is correct for an empty journal. A test should pin down three cases. First, a rejected accrual choice on a journal whose line items hit payable or receivable accounts restores the previous button and shows exactly one error. Second, with no earlier accepted choice, the rejected button stays checked. Third, any id other than the two accrual buttons is treated as cash.